The playlist manager service no longer fits the APIs it calls. It refers to the local broadcast manager by an unclear short class name with single-letter methods. It also uses loader and builder methods, state enums and AudioService hooks whose names differ from what Playlist and AudioService offer. Its cancel checks are wrong too: a finished expand task gets cancelled on destroy, and a finished load is reported as a cancelled load. The service should use the real broadcast and playlist APIs, notify AudioService correctly, and only report cancellation or stop work that actually needs it.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent with `a(broadcast)`. That is unclear and does not read as the local broadcast API the rest of the project uses. I'll switch to `LocalBroadcastManager`, getting it with `getInstance(this)` in `onCreate` and sending with `sendBroadcast` at every call site. That covers the load result, the error broadcast, the saved, expanded and loaded notifications. The intents, actions, categories and extras stay exactly as they are.

The loader and expander calls are the same kind of problem. The code calls `prepare`, reads `createdAt`, calls `load(this)` to get the playlist, and assigns `Playlist.PlaylistLoader.TaskState.CANCELLED`. The sibling playlist managers are moving to `load(context, filename)`, `timestamp`, `getPlaylist(context)`, `hasFailed()` and `LoaderState.CANCELLED`, so I'll use those names here. For expanding, the builder's entry point becomes `addTracks(files, titles, descriptions, track_types).build()`. The AudioService hooks become `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after an expand. Those are the names the other managers now call, and using the same ones keeps the service contract consistent.

Some of these are behaviour fixes, not just renames. In `onDestroy` the expand task is cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished task does nothing useful, and a queued one is left alone. The intent is clearly "still has work to do", so the condition becomes running or pending. In the load branch of `onHandleIntent`, `loadTask.isDone()` counts as cancellation. A normally completed load would then be reported as CANCELLED_LOADING with an error broadcast. That check should be `isCancelled()`. Inside `loadPlaylist`, the guard that skips the age check currently tests `isDone()`. It should test `hasFailed()` together with `isCancelled()`, so a successful load goes on to the staleness test.

The age logic itself keeps its meaning. The time is taken before the load, the elapsed time is computed against the loader's timestamp, and with a positive max age a negative or over-limit age sets STALE. Otherwise the playlist is read, the status becomes FRESH and AudioService is told. A max age of zero or less still turns the check off. The comment about `prepare` now refers to a method I'm replacing. I should check that its wording still describes the done-or-cancelled case.

For expanding, the code copies `basePath`, `baseUrl` and `flags` from the current playlist onto the builder. The builder the other managers use probably has no such fields; one sibling drops its `updatedAt` and `extra` copies the same way. So I'll stop setting them and keep copying `folder`. I still need to look at the builder's fields to be sure nothing the expanded playlist needs is lost. The `AudioService.onPlaylistExpanded(currentPlaylist)` call still happens before the static `currentPlaylist` is replaced, as the existing comment says.

Other files have to agree with this: `Playlist.PlaylistLoader` with `LoaderState`, `hasFailed`, `timestamp` and `getPlaylist`. Also the builder's `addTracks`, `isPending` and `isCancelled`, and the two AudioService hooks. Tests should pin down a few things. A successful load within max age gives FRESH and calls `onPlaylistLoaded`. An age over the limit, or a negative age, gives STALE. A loader that completes normally is not reported as CANCELLED_LOADING. `onDestroy` cancels a pending or running expand task but not a finished one. In `onDestroy`, a loader is not marked cancelled while the status is SAVING. Each broadcast is delivered through the local broadcast manager with the expected extras.